The Robolectric tests for the live view carry codes such as L6, L12 and L24. These codes appear at the front of test method names (for example l24UpdateCheckOnEntryPopsUpOnlyForANewerVersion) and in the class comments ("L1–L24: the live view…"). A reader who does not know that numbering learns nothing from them, and they clutter test reports. The test names and class comments should describe the behaviour in plain words alone. What each test checks, and how it checks it, should stay exactly the same.

In LiveMoreTest, the class comment and each test method name begin with an L-number: l12 for loop recording, l6 for the previous page, and l24 for the update check, the time overlay and the preview image. LiveTest and LivePtzTest follow the same scheme, and LiveTest's class comment even claims a range, "L1–L24". Those numbers point to some outside list. The rest of each name already says the behaviour in words, for example PreviousPageOfASingleChannelCameraIsRefused. So the prefix adds nothing a reader can use, and it ties the tests to an index that may drift or disappear.

I could keep the numbers and explain them in a comment somewhere. That would still leave every name depending on a lookup. I prefer to remove the prefix and lower-case the first remaining word so the name stays a normal Java method name. The class comments become short plain-language summaries of what the class covers. In LiveMoreTest, that means previous page, loop recording segments, update check, time overlay and preview image.

Renaming only works if nothing refers to these tests by name. I need to check for any runner configuration, filter or documentation that selects tests by method name or by an L-prefix pattern, because those would silently stop matching. Renaming could also produce a collision within one class. For example, if l12RecordWritesAGrowingFileUntilStopped and a similarly worded test differed only by their prefix, they would end up with the same name. The names visible in LiveTest and LivePtzTest are distinct once stripped, but I should check the rest of those classes and the other changed files while I rename. I must leave test bodies, assertions and helpers such as toMain, click and waitFor untouched.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests, each with its new name, and that none of them disappears or runs twice.